The photo-browsing activities for the different camera types (Mstar, Gs, Hi, Jl and probably others) each have a ViewBinding class that looks up views and wires clicks through helpers from an `unnamed` package, `ViewFinder` and `ClickListener`. These helpers are unclear in origin and duplicate what ButterKnife already provides. The project already implements ButterKnife's `Unbinder`. The bindings should use ButterKnife's own internal lookup and debounced click support, so that they behave the same way the library's generated bindings do. Binding errors and click handling should stay unchanged.

Today the MstarCameraPhotosActivity binding's constructor assigns each target field except img_back and re_select through `ViewFinder.findRequiredViewAsType`. For the two clickable views, img_back and re_select, it first calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps each view in `imgBackView` or `reSelectView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `Unbinder`, which is ButterKnife's interface. So the class is a ButterKnife binding that reaches into a separate `unnamed` package for its helpers. What that package is for is unclear. It is an odd dependency that the library itself already covers.

The fix I want is to point the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match. Each lookup takes source, an id, a description string such as "field 'img_back' and method 'onViewClicked'", and in the typed form a class literal. The listener subclass overrides `doClick(View)`. That means the change is a pure rename of the receiver and supertype, and every argument and message string stays exactly as it is. I could instead keep the `unnamed` package and just relax its use, or inline plain `findViewById` with manual casts. Either way the project keeps a second binding vocabulary next to the library it already depends on. Inlining would also drop the descriptive failure messages that name the field when an id is missing from the layout.

Edge cases are about behaviour parity. `DebouncingOnClickListener` probably drops clicks that arrive while a previous click is still being dispatched. If `ClickListener` did not debounce, a fast double tap on img_back could now be swallowed. That is likely the desired result for a back button, but I should check what `ClickListener` did before relying on it. I also need to keep the single-lookup pattern. The view is found once as a plain View, cast into the field and stored for unbind, so that unbind can still remove the listener after the target fields are nulled. The unbind body itself should need no change, though I will glance at it to confirm it references nothing from `unnamed`.

The same swap applies to the Gs, Hi and Jl photo activity bindings, which follow the identical pattern. Hi orders the lookups differently, and Jl names the listener parameter `view`. Further bindings across the project probably still import `unnamed.ClickListener` or `unnamed.ViewFinder` and need the same treatment. I will search for every import of that package. Once nothing references it, the package can likely be deleted, and the build should confirm the ButterKnife dependency exposes these internal classes.

A test should pin down three things. Binding each activity against its real layout must populate all fields: tlTabs, vpFragment, img_back, re_select, txt_select, line_display, text_digital and base_text. A layout missing one of the ids must throw with the quoted field description in the message. Performing a click on img_back and on re_select must invoke `onViewClicked` with that view. After unbind, clicking should no longer reach the target.